The enum that records where a response came from, cache or cloud, is called DataSource2. The name says nothing about its role and looks like a leftover second copy. It should get a clear, descriptive name everywhere it is used: the Gson adapter, the observer that sets BaseEvent.isFromCache, and any other callers. Serialized values and behaviour must stay exactly as they are.

Today EnumTypeAdapter serializes the enum by writing src.toString() as a JSON primitive. It reads a value back with valueOf on the string, so a value only round-trips while toString returns the constant name. CacheAwareObserver compares value.getSource() against CLOUD to set isFromCache on a BaseEvent body. All of this keys off DataSource2, a name that hides what the type means. I'm renaming the type to ResponseSource, since it describes the source of an API response. Adding an alias or a second enum would leave two names for one concept. The change is purely a rename: the adapter's logic, the existing comments and the invalid-string behaviour stay the same. An unknown string still makes valueOf throw IllegalArgumentException instead of JsonParseException, and that is outside this task.

The constant names, such as CLOUD, stay the same. That matters because anything persisted or cached as JSON holds those names, and renaming a constant would break deserialization of existing data. The enum's own source file has to be renamed too. I also need to find every other reference, including imports, Gson registrations and any reflective or string-based uses of the old class name, and probably ProGuard rules. A test should pin down that each constant serializes to the same string and deserializes back to itself through the registered adapter. It should also check that a CLOUD source still gives isFromCache false and any other source gives true.